The business detail screen needs a header that zooms when the page is pulled down at the top. Views laid over the header should move along with it, and the header should spring back when released. It also needs a bar that sticks to the top once its place has scrolled past. The screen should use the scroll view that supports these behaviours, not the old scaling header view.

BusinessActivity keeps its scroll container in a field typed as HeadScaleScrollView and imports that class from ui.controls. The sticky scroll view now extends HeadZoomScrollView. That class enlarges a header view's height while the user pulls down at scroll position zero, shifts any "course" views by the same amount, and animates back on release or cancel. So the activity's field and import have to name HeadZoomScrollView so they match whatever the layout now inflates. Changing only the type, and leaving the field name headScrollView, keeps the rest of the activity's references intact.

Other work goes with this. The layout XML probably needs to reference the new class. Any setup calls the activity made on the old view still need a look, and they should map to setEnableMask and setCourseView. Something should check that pulling down grows the header, that overlaid views follow it, that everything returns to its original height on release, and that scrolling up cancels the pull.